The Javadoc comments in SyncJobsTest begin with job labels such as "J38:", "J39:" and "J40:". These labels point to an external numbering scheme, and the comments make sense without them. Strip the labels so each comment says plainly what the test covers. Other test files that use the same labels should be cleaned up the same way so the suite stays consistent.

Right now the class Javadoc reads "J38–J40:" followed by a description of the conversation list, the sync API and the files screen. Each test method's comment starts with its own label: conversationList has J38, syncListeners has J39 and filesScreen has J40. A reader who doesn't know that numbering learns nothing from the codes. They also go stale as soon as tests are renumbered or moved. The text after each label already says what the test does, so I only need to delete the prefix and capitalise the first word that is left.

I'm not changing any test logic, assertions or method names, because this is purely about documentation. I could rename the methods or annotate them with a different identifier, but that would add a new coupling, and the point is to drop the scheme entirely. Other test files in the project probably carry the same J-labels, so I'll search for the pattern and strip it there too. That way nothing outside this file still refers to the numbers. No new test is needed. The existing tests should still compile and pass unchanged.